The signed-in user's id and token are stored in AppConfig under the names draftTitle and draftContent. Anyone reading the purchased-series, mini-course and boutique-detail screens would take these for the title and body of a draft. Those two values are used as the request's umiid and utoken, as part of local table names, as part of read-flag keys, and to look the user up in the jurisdiction object. The misleading names make this code easy to misread and easy to break. I want them to say they hold the user's umiid and utoken, with the same behaviour everywhere they are used.

In this fragment, AppConfig.draftTitle is used three ways. It is sent as "umiid" in the course-info request. It is part of the local table name "ClassInfo" + draftTitle + course id, which is checked with tabIsExist and then cleared with a delete. It is the key checked in the response's jurisdiction object to set isTeacher. AppConfig.draftContent is sent as "utoken". The sibling fragments and BoutiqueDetailActivity use the same pair the same way. In those, the user id also prefixes the SpUtils read-flag key, and BoutiqueDetailActivity's detail request only sends umiid/utoken when the token is non-empty. So these fields are plainly the logged-in user's id and token, and the draft names hide that.

I want to rename the fields in AppConfig to userUmiid and userUtoken and update every reader, not add aliases. Keeping both names would leave two spellings of one value. It would also invite someone to write a real draft into the old field and silently change the user id. A straight rename lets the compiler find every leftover use. That matters because more files than these read the fields, and assignments such as the login code that sets them probably live elsewhere. Those still need a look.

Values must not change, only names. The table names, the SharedPreferences read-flag keys and the jurisdiction lookup all build strings from this id. As long as the renamed field holds the same string, existing tables and stored flags keep matching. If some code path set draftTitle to anything other than the umiid, the rename would expose that, so I should check every assignment before merging. I should also keep the local paramMap here, which shadows the field, exactly as it is, and keep classId added only when it is non-empty.

After the rename, nothing in the project should still reference draftTitle or draftContent, and the build failing on any miss is the first check. A test should show three things. First, the course-info request sends the same umiid/utoken as before. Second, a ClassInfo table created for a user and course is still found and cleared when courserecordlasttime is newer than the stored time. Third, isTeacher becomes true when jurisdiction contains the current user's id. For BoutiqueDetailActivity, the credentials should be left out when the token is empty.